Several screens reach the shared storage object's current country and exchangers list through a mix of explicit get/set methods and plain property access. The exchangers screen should use the same property style as the rest of the app, with no change in what it loads or shows.

Right now `getData` posts `true` to `loaded` and launches a coroutine. In it, it copies `Const.CURRENT_COUNTRY` from `TinyDB` into storage through `setCurrentCountry`. It then reads the value back with `getCurrentCountry` to build the `exchangersUrl` for `api.getExchangers`. On success it saves the body with `setExchangersList` and filters out exchangers whose `currency` is empty. `HomeFragment` already assigns `storage.currentCountry` directly, and the settings and chart screens are moving to the same form. I want this view model to read and assign `currentCountry` and `exchangersList` as properties too, so there is one access style and the accessor methods are no longer needed here. I rewrite only the access, not the flow.

The behaviour should stay the same. `TinyDB.getString` returns "" for an unset key, so with no saved country the URL is still built from an empty code, as it is today. The remaining callers of the old accessor methods in the unshown files still need a look. A test should mock the API and check two things: the request URL comes from the saved country code, and after a successful response `storage.exchangersList` holds the full body, including exchangers with no rates.